Opening the read-receipts dialog for an internal message crashes if the sender can no longer be found. This happens, for example, when the user who sent it no longer exists. The dialog should still open, show "Unknown" as the sender, and list every read receipt. It should also stop querying the database for the sender more than once while it loads.

Right now `load` calls `m.getFromUser()` once to fill `lblUser` and then again for every receipt in the loop, passing the result to `rr.getUser().isNotSameUser(...)`. The existing comment says `getFromUser` goes back to the database on each call. So the dialog does one lookup for the label plus one per receipt. The comment also says a null result throws, either at `getName()` or inside `isNotSameUser`. A message whose sender has gone can therefore never show its receipts.

I'll fetch the sender once into a local `HBUserGlobal` and reuse it. The label becomes "Unknown" when the sender is null. The loop adds a row when the sender is null, or when the receipt's user differs from the sender. With no known sender, no receipt is skipped, which seems better than hiding rows by guessing.

I could instead make `isNotSameUser` tolerate null. That would change behaviour for every other caller, so keeping the guard here is narrower. The `HBUserGlobal` import is needed for the local's type. Because I pass the same value as before, the comparison semantics don't change.

A test should cover a message whose sender lookup returns null. The dialog should load without throwing, show "Unknown", and add one row per receipt. A second test should check that with a real sender, that sender's own receipt is still left out.